The entry library writes login secrets and personal data to the application log at info level. When a login notice arrives, the whole decrypted login result goes to the log, token and phone number included. When an entry is checked, the log gets the decrypted cookie, the full check parameters (token, device id, openid) and the raw response body of the check call. Anyone who can read the logs can collect these values. The log lines should stay, so operators can still see that a notice or check happened, but they must no longer carry tokens, phone numbers, device ids or openids.

Today `checkEntry` logs the decrypted `E` cookie string, then the whole `paramVO` serialised with `JSONObject.toJSONString`, and then the `HttpUtil.Response`. That response comes from Lombok's `@ToString`, which prints `content`, and the body can carry a login token. In the notice path, the decrypted `resultStr` is logged in full before it is parsed into `LoginResultVO`, so the token, phone and biz data all reach the log.

I want to keep every log line and change only what each one prints. For the cookie I log whether the decryption gave a non-empty string, because that is the only thing the branch after it depends on. For the parameters I use a `SimplePropertyPreFilter` that allows only `ip`, `loginType` and `signStr`. I choose an allow-list over masking single fields so that a sensitive field added to `CheckParamVO` later stays out of the log by default. The notice line logs the length of `resultStr`. On `Response` I exclude `content` from `toString`, so the check-result line keeps the status code without the body. Moving these lines to debug level would only hide the values until someone turns debug on, so I prefer not printing them at all. Other callers that log a `Response` probably gain from this too, but I still need to check them.

The tests need to read what gets logged. The comment on the helper I am adding notes that slf4j-simple writes to `System.err`. I swap `System.err` for a buffer around the call and restore it in a `finally`, so a failing call does not leave stderr redirected. I build `loginNotice()` outside the capture so that only `notifyLogin` is measured. It also has to sit in an effectively final local for the lambda.

Each test checks two things. The expected marker, `【统一登录异步通知` or `【统一校验参数】`, must still be present, which proves the capture works and the line was not just deleted. The secrets must be absent: the returned token and `PHONE` for the notice, and for the check the token, `device-1`, `openid-1` and `PHONE`. `param.getToken()` is read after the call, when it has probably been filled from the cookies. If it were still null, `indexOf` would throw.